The app compares its installed version name with the server's version in several places: the main screen's update dialog, the splash screen, the settings update check and the mine tab's layout switch. Each place carries its own copy of the same part-by-part integer comparison loop. Those copies are hard to keep in line and easy to get subtly wrong. We want one shared comparison so all four checks behave the same.

In the main activity, the installed version name and the server version are each split on dots. A loop then compares the parts as integers, counting a missing part as 0, and stops at the first part that differs. The update dialog shows when the server version is higher. Three other screens repeat the same logic, and they do not all write it the same way. The mine tab keeps two running values, not one compare result, and uses Integer.valueOf where the others use Integer.parseInt. Copies that have already drifted in form are the real problem, because a future fix would have to land four times.

I am putting the loop into a small static utility that returns a negative, zero or positive int in the Integer.compare style. That lets every caller keep its own operator: > 0 here and in settings, < 0 on the splash screen, >= 0 in the mine tab. I pass the raw strings and split inside the helper. Behaviour must match the existing loop. "1.10" is above "1.9.3", trailing missing parts count as 0 so "1.0" equals "1", and a non-numeric part still throws NumberFormatException, which the callers' comments already mention. Those comments need to name the helper. Tests should pin down that 1.9.3 < 1.10, that 1 == 1.0.0, the sign for reversed arguments, and the exception on a part like "1a".